The render base for ad views has been reworked. Its lifecycle hooks, naming methods and close call now have new names and signatures, and the app accessor is now a method call. As a result, the reward-placement native view no longer builds against that base. It needs to be brought in line with the base so that it compiles again and behaves the same for users. The countdown still reads the reward placement's config, and it pauses and resumes with the play events. Back and the close button still close the ad. The reward is still granted when the countdown ends.

AbstractRewardNativeView extends BaseNativeView2, which now sits on AdViewBase. The view still overrides hooks the reworked base no longer declares. These are getPlacementId, getBackgroundRes, getFallbackBgRes, onPause, onResume, onRootViewReady, getLogTag, onAttachActivity, onBindActivity and onShown. It also calls closeAd() with no argument, onPlay() from the RxBus subscription, and App.instance. None of these match the base any more. The base now names the placement getAdType and the tag getTag. The root hook is prepareRootView, the backgrounds are getDefaultBackgroundRes and getFallbackBackgroundRes, and the pause and resume pair is pauseAd and resumeAd. The base's own skipAd closes through closeAd(activity) using hostActivity.

My plan is to rename the overrides one for one rather than add adapter methods that keep the old names. The base is the single contract every render now follows. Keeping aliases in this class would leave two vocabularies and hide future mismatches. So getPlacementId becomes getAdType, still returning 23. The init block and the AudioHelper pause and start calls then key on getAdType() instead of getPlacementId(). Since the value is the same 23, the placement config lookup and the audio key do not change.

The pause and resume pair needs care. onPause becomes pauseAd, and it keeps calling super before pausing countDownAnimator on the UI thread and pausing audio. The old onResume becomes startAd, and like before it does not call super. The RxBus "IS_PLAY_REWARD_AD" handler now calls resumeAd on true and pauseAd on false. That matches what BaseNativeView2.skipAd uses when the quit dialog is dismissed. I still need to check in AdViewBase whether resumeAd reaches startAd. If it does not, the animator and audio would stay paused after a play event or after declining the quit dialog.

The back press and the close image click now call closeAd(hostActivity). hostActivity is null when the context is not an Activity. I need to look at how closeAd treats a null activity so that back still closes and still returns true. onBindActivity and onShown only called super with nothing else, so I drop them and the base behaviour is unchanged. onAttachActivity was empty and becomes onActivityCreate, and onRootViewReady becomes prepareRootView; both stay empty. The Glide load and the countdown strings switch from App.instance to App.getInstance(), since the accessor is now a method.

Other renders move the same way. InsertAdBaseView already switches getPlacementId to getAdType and centerRootView to adaptUi. The remaining renders on AdViewBase, the reward subclasses implementing initPageBackground, and any callers of the old names still need a sweep.

A test should pin down the following:
- getAdType returns 23 and the config lookup uses it.
- With no config the countdown is 30 seconds, and a config of 15500 gives 15.
- A true play event resumes the animator and audio, and a false one pauses them.
- Back closes the ad and returns true.
- The reward is flagged through RewardVideoManager.setAwarded(true) only when the animator ends with fewer than 2 seconds remaining, so a cancel earlier does not grant it.